Code that works with a slot's delivery attempts has no simple way to summarize their state. It needs to tell whether any attempt failed, whether any actually went through (acknowledged and not failed), and whether every attempt's outcome is settled, so that it can decide what happens to the slot next.

Today SlotList, an ArrayList of DeliveryAttempt, can find the index of the first attempt that is neither acknowledged nor failed, but it has no yes/no summary of the whole list. Each DeliveryAttempt carries a failed field and an isAcknowledged() method. A caller that wants a summary has to loop itself, and the two flags combine in ways that are easy to get wrong. An acknowledged attempt can still be failed, so acknowledgement alone does not mean success.

I am adding three loops over the list. One reports whether any attempt is failed. Its name, allError, reads oddly against that, so the doc comment states the real meaning. anySuccess requires acknowledged and not failed. allKnown is false as soon as one attempt is neither, which fits the first-pending index lookup. On an empty list the first two return false and allKnown returns true. Callers elsewhere probably switch to these and still need a look. Tests should cover the empty list, an acknowledged-but-failed attempt, and a mix of pending and settled attempts.